The splash screen can stall or crash when the served data is incomplete. If a configuration node leaves out one of the nested showBanner or showNative flags, the listener unboxes a null and throws. The same happens when the country lookup answers with a field set to null, such as a missing city for an address it cannot place. In every such case the app should still reach the main menu. A missing flag should count as off. Lookup fields that are null should not be stored, and the rest of the lookup should still be saved.

Today both RemoteConfigListener variants read the nested flags with getValue(Boolean.class) and assign the result straight to a primitive boolean. The code's own comment says that unboxing a null throws NullPointerException. So a V1 node whose showBanner has homeScreen but no downloadScreen, or an M1 node whose showNative lacks searchEngineScreen, blows up inside the listener, and the launch never moves on. CountryLookupCallback has the same kind of fault. It calls getAsString on whatever get returns. A JSON null gives a JsonNull, which probably throws on getAsString. A field that is absent gives a Java null, which throws on the method call. A lookup reply with "city": null therefore stops the flow before AdsManager.initAds runs.

For the flags, I'll wrap each read in Boolean.TRUE.equals(...). A missing or null child then becomes false, the default the readers already use, and a true value passes through unchanged. I prefer this to adding has-child checks around every read, because it keeps each line a single expression. It also treats a missing flag and a non-true flag the same way, which is what "off" means here. I'll do this for all four reads in both listener variants so V1 and M1 behave alike.

For the lookup, I'll add one small helper that returns null when the element is missing or isJsonNull, and otherwise returns getAsString. All three fields will go through it. The region and city reads will also use parsedMap instead of calling response.body() again. Saving a null through AppUtils.saveString probably removes the key, which is the behaviour I want for a city the service could not place. That still needs a look in AppUtils. The check for a missing body stays as it is: with no body nothing is saved, earlier values remain, and AdsManager.initAds still runs afterwards.

The tests go in the splash test and drive the real launch. For V1, I'll serve showBanner with only homeScreen true. The main menu should open, KEY_HOME_BANNER should read true, and KEY_DOWNLOAD_BANNER should read false. I'll query the missing flag with a default of true so the test proves a false was actually written rather than passing on the default. The M1 test does the same with showNative, checking KEY_HOW_TO_DWN_NATIVE and KEY_SEARCH_ENGINE_NATIVE.

For the lookup, I'll start a local HttpServer that answers /json with a country code, a region and a null city. A default ProxySelector will route requests to that server, and the server gets stopped in a finally block. The test then asserts that my_country is "DE" and that my_city is absent from the prefs. That pins down both halves of the behaviour: a null field leaves no key, and the country code is still saved.